3D charts support only columns and bars, and the axis group has no series (depth) axis at all. A line or area chart in 3D, or a 3D column chart with each series standing in its own row behind the others, cannot be drawn. Users want line and area in the 3D view, plus a "column-depth-3d" kind where the series go one behind the other along a series axis. A real 3D chart also needs that third axis for its depth labels. Separately, a chart with axes must never report a pulled-out pie slice, even when a point format carries an explosion.

Today the axis group keeps two axes, x and y, and its doc comment says the model has no series axis. getSecondaryAxis always returns null. getAxis(2) falls off the end of the two-slot array and returns null. Nothing in the model can describe depth. The renderer side is being taught to draw ribbons and slabs for 3D lines and areas, and the chart factory is learning "-depth-3d" for columns. Both need a series axis that exists exactly when series stand one behind another.

I allocate a third slot and build a series axis at construction: AxisModel with kind 2, false, true, beside the existing x and y. I don't add and drop it as settings change, because its formatting then survives toggling 3D or switching kind. Whether it is visible is decided in getSecondaryAxis. The chart must be 3D, and then one of three things must hold: the kind is line; the kind is area and not stacked; or the first chart-type group says isSeriesInDepth. That last flag already limits itself to columns. Stacked areas pile on each other in a single row, so they get no depth axis.

getAxis(2) routes through getSecondaryAxis rather than reading the array. Callers asking by slot then see the same null-or-axis answer as callers of the named getter, and slots 0 and 1 behave as before. The groups list could in principle be empty, so the isSeriesInDepth check guards that before calling get(0).

isExploded currently walks every series' default and point formats regardless of kind. Once axis charts draw in 3D, a stray explosion on a column or line point could leak into layout. So I return false early unless ChartUtil.isAxisless(this) holds. I should still check how isAxisless treats every kind, doughnut in particular.

Tests should pin down several cases. The series axis should be present for 3D lines, 3D unstacked areas and 3D depth columns. It should be absent for 2D charts of any kind, for stacked 3D areas, and for ordinary side-by-side 3D columns. getAxis(2) should always agree with getSecondaryAxis. A column chart with an exploded point format should report isExploded false, while a pie with one still reports true.